String parsing and prefix checks across the app call helpers with unclear names such as j5.v_2.c0. Readers can't tell what these do without opening them. The maxConnections parse, which decides whether multiview appears, should call the standard Kotlin library function directly so the intent is obvious.

In the player overlay, the connection count comes from details.maxConnections. That text goes through j5.v_2.c0, and the result falls back to 1 when the details, the field, or the parse is null. Multiview then shows only from 2 connections up. Other call sites treat c0 as "text to Integer or null", and a0 as a startsWith check with an ignoreCase flag. Those names hide what the code does, so I'm replacing c0 with StringsKt.toIntOrNull and adding the kotlin.text.StringsKt import. I'm not wrapping it in a local helper, because the library function already has exactly the nullable-Integer contract the code relies on.

This is meant as a pure rename, and c0 probably delegates to toIntOrNull. I still need to confirm it doesn't trim or accept other formats. The same swap goes into the settings dialog, the release fetcher, the resume restorer, the action tasks and the audio sink. A test should pin down three things: "2" enables multiview, "1" doesn't, and non-numeric or missing values fall back to 1.